The click listener for frequent lab tests reaches its view holder only through the adapter, as FrequentLabTestAdapter2.ItemViewHolder. That ties the listener to the adapter's internals. The holder should be usable as its own ItemViewHolder type, with the listener depending on it directly.

FrequentTestClickListener keeps a callback field and takes a callback parameter in both of its constructors. All three are typed as FrequentLabTestAdapter2.ItemViewHolder, so they depend on the holder being nested inside the adapter. The holder is probably being moved out of FrequentLabTestAdapter2 into a standalone ItemViewHolder. Once that happens, the qualified name no longer resolves, and the listener has to refer to the type by its simple name.

I could have left the holder nested and added an import alias. I prefer to drop the qualifier, because a qualifier that no longer matches where the class lives is misleading. If ItemViewHolder ends up in a different package, this file also needs an import, so I need to check where it lands. The adapter and anything else that constructs these listeners or names the nested type also need a look.

Nothing about the listener's behaviour should change. A test should confirm that both constructors still accept the holder and that clicks still reach the callback.